The study registry's workers and job services are hard to read and review because their logging, future and entry-point helpers are referred to by short, opaque names that say nothing about what they do. In the withdraw cleanup worker, the dependency it holds is also typed and fetched as a generic database even though it serves as the census repository, and the registry's initialization future has an overly long name. Readable, accurate names are wanted across these classes, with no change in behavior, so that the withdraw, boot, cleanup and scheduling flows can be followed and maintained safely.

Right now the withdraw cleanup worker logs "Starting withdraw worker." through a logger of type hsj, casting the builder to hsh. It then returns ibk.l over two futures, one from iaa.f with WithdrawCleanupChain and one from iaa.g with WithdrawCleanupTask. Both are chained to repository.initializationFuture on the shared executor, and the result is finished with WithdrawCompletionCallable.INSTANCE. The constructor pulls StudyServices through hgx.a and stores getDatabase() in a field named withdrawManager that is typed AppDatabase. None of these names tells a reader what the call does, so checking the ordering of the two cleanup steps means looking up every helper first.

I will rename rather than wrap. Wrapping the cryptic helpers in new, well-named adapters would leave two names for the same thing and add indirection with no benefit. The logger type becomes Logger, the builder becomes LogBuilder, hgx becomes EntryPointAccessor and ibp becomes ListenableFuture. The combinator classes are folded under Futures. The method letters (j, d, n, r, l, f, g, b, q) stay as they are, because renaming them would ripple much further, so this change only fixes the type names. One thing I need to confirm is that iaa, ibk and hzi really can share one Futures class without their static method names colliding. In this worker, Futures.l, Futures.f and Futures.g must still resolve to the same overloads that ibk.l, iaa.f and iaa.g did. Probably they do, but I will check the signatures and not assume.

The withdrawManager field keeps its name, but its type becomes CensusRepository and it is read from getCensusRepository(). That means StudyServices needs the matching accessor. WithdrawCleanupChain and WithdrawCleanupTask, which probably read worker.withdrawManager, need a look to make sure the methods they call exist on the new type. The registry field initializationFuture becomes initFuture. Every reader has to move with it: this worker, BootReceiverWorker, CleanupJobService and ScheduledTaskJobService, plus anything else that touches it. Those other classes also pick up the new logger, future and FluentFuture names, along with Clock and TaskRunnerFactory in place of Clock2 and TaskRunnerHelper. The Javadoc on executor mentions the field, so it gets the new name as well.

The edge case I care about is accidentally changing the structure of the chain while renaming. Both steps must still hang off the registry's init future, neither may be chained to the other, both must run on the same executor, and the completion callable must still run after both finish. The log call sites keep the same class path strings and method names, so logging output should not shift.

A test should pin down that c() completes only after both cleanup steps have run following completion of the registry's init future. It should also check that a failure in either step surfaces in the returned future, and that the worker gets its census repository from StudyServices. Beyond that, a clean build across all renamed classes is the main check that nothing still refers to the old names.